Opening a deep link to an employee's profile, such as homebase://app/team/2, while the main screen is already showing does not bring up that profile. The link should open the employee's profile over the main screen, the same way tapping the profile item from the bottom bar does, so the user sees his full name and profile cards. This matters because links from notifications or outside the app are meant to land on the right person. The Job 45 termination tests should also cover a profile link opening the profile.

Today, when MainScreen receives a MainContract.ViewSideEffect.SwitchTab, it always calls navController.switchBottomRoot with the item's destination. That works for items that are roots in the bottom host's graph. The profile is different: it is a full-screen destination and probably not registered in this nav host at all. So a link that resolves to the profile ends up asking the bottom host to switch to a route it does not have. The most likely result is that nothing visible happens, or navigation fails outright.

I don't want to special-case the profile by name, and I don't want to add it to the bottom graph. Its bottom item already opens it through the navigation callback with ToDestination. So in the SwitchTab branch I check whether the host's graph has a node whose route, with everything after '?' stripped, equals the destination's route stripped the same way. If no node matches, I send onNavigationState's handler a Navigation.ToDestination for the same item, and it opens over the host as a tap would. If a node matches, switchBottomRoot runs as it does now. Stripping the query part matters, because argument-bearing routes would otherwise never compare equal. Nodes with a null route simply don't match.

One point needs a look: the graph iteration covers only direct children. If a tab root sits inside a nested graph, its route may not be found, and that tab would wrongly be treated as full-screen. I should check how the host builds its graph before relying on this.

For the test in TerminationTest, I load the team-terminate.json data, sign in as the owner and grant POST_NOTIFICATIONS so the first-run prompt doesn't interfere. Then I start MainActivity with the signed-in intent and wait for "Team" to appear. Next I deliver a new ACTION_VIEW intent with homebase://app/team/2. The test should confirm that the profile opens by waiting for both "Full name" and "Eli Employee". That checks that the link went through the activity's new-intent path and landed on the right person. At the end I finish the activity. I also extend the class's doc comment to mention the link.